Kotpref's null checks call `Intrinsics.f`, and elsewhere the code uses `Intrinsics.b`, `k`, `l` and `a`. These short names hide what each check does and make the code hard to read. The calls should use the descriptive Kotlin runtime names so readers and the standard library agree on their meaning.

The constructor fills in a `DefaultPreferencesOpener` when mask bit 2 is set. It then null-checks `contextProvider` and `opener` through `Intrinsics.f` before assigning them. The string-pref factory does the same with `defaultValue` under the label "default", after bit 1 has had its chance to substitute the empty string. `Intrinsics.f` is a parameter null check, and its name says nothing. I'll call `Intrinsics.checkParameterIsNotNull` with the same argument labels, so the checks keep their order and messages. I'm not dropping the checks or writing hand-rolled null tests. Keeping the runtime call keeps the behaviour aligned with the other classes making the same switch.

This file's `Intrinsics` import probably still points at `m.q.c`, as the other files did. It still needs a look so it resolves to `kotlin.jvm.internal`. A test should pin down three things. A null `contextProvider` or `opener` must fail with the parameter name in the message. The masked defaults must still pass. A string pref built with bit 1 set must get past the "default" check.